In the Browse tab, tapping a network tile does not show that network's titles. The dialog either fails because the tile's adapter was never given the shared list loader, or it pages through the genre's movies instead of the network's catalogue. Tapping a tile such as "Northwind TV" should open the dialog with the network's name as its title and a list of exactly that network's titles, in the order the service returns them. A regression test should open the Browse tab, tap the first network tile and check the dialog's heading and the titles it lists.

When the networks observer receives a `MediaCategories` value, it fills `fragment.adapter` with the networks and sets the adapter's context, grid layout manager and list adapter. It never sets `adapter.loader`. Yet `GenreFilterObserver`, kind 0, reads `adapter.loader.apiService` and `adapter.loader.settingsManager` to build its `GenrePageDataSource.Factory`. So a tile tap probably hits a null loader. Even with a loader, kind 0 asks for `GenrePageDataSource.MOVIES`, which pages a category's genre movies rather than a network's titles. Both faults have to be fixed for the dialog to list the right thing.

The smallest fix is to hand the adapter the fragment's existing `listAdapter` as its loader, next to where the context is assigned. That reuses the api service and settings the fragment already holds, so the adapter builds no plumbing of its own. Kind 0 then switches to `GenrePageDataSource.NETWORK`, and its doc comment changes to say it covers the titles of a network tile. I still need to check whether anything else relies on kind 0 meaning genre movies. If something does, it needs its own kind rather than this change of meaning.

For the test, the existing `networksTab` helper is typed to `NetworkPickerFragment`. I want a generic `tab(activity, type)` that walks the visible `HostFragment`'s child fragments and returns the first instance of the requested type whose view exists. The test waits until the `NetworksFragment` list has three children. The ripple wrapper passes its click listener to the view it wraps, so the test clicks child 0 of `lyt_parent` inside the first tile rather than the tile itself. It then takes `ShadowDialog.getLatestDialog()`.

The test pins down three things. The dialog's `rv_movies_genres` adapter must reach four items, checked with `await`, since paging is asynchronous. `movietitle` must read "Northwind TV". The `HomeRowAdapter` items, mapped to `Movie.getTitle()`, must equal "Paper Lanterns", "Laugh Track", "Desk 42" and "Harbour Lights" in that order. A genre-movies response or a null loader would fail one of these checks, so the test catches both faults.